OrderJobsTest has its own static `waitFor(BooleanSupplier)` helper. It does nothing but forward to `StartApp.until`, and its doc comment restates the timeout rules that belong to `StartApp.until`. Readers of the test meet two names for one wait, and the copied description can drift from the real behaviour if `StartApp.until` ever changes. I want this test class to call the shared wait directly, with no wrapper of its own. The tests should check exactly what they check today, so the class carries less indirection and nothing to keep in sync.

In OrderJobsTest, `waitFor` is a one-line static method that returns `StartApp.until(condition)`. Four places use it. Two check that an activity is finishing: the `sdkPassword` screen after the password is submitted, and `setting` after the new password is typed twice. `clickRow` waits until the list rows contain the text. `sentCode` waits until the account map holds `sms_code`. The doc comment on `waitFor` describes the loop: it runs the main thread until the condition holds, or until both 10 s of real time and 200 steps have passed. It even cites `StartApp.until`, so the method adds no behaviour. It only adds a second name and a copy of a contract that lives somewhere else.

The plan is to call `StartApp.until` directly at each of the four sites and delete `waitFor`. With it goes the `java.util.function.BooleanSupplier` import, which only its parameter used. The arguments stay as they are: method references like `sdkPassword::isFinishing` and lambdas like `() -> rows(list).contains(text)`. They should still fit `until`'s parameter type, since `waitFor` passed its supplier straight through. The class already calls `StartApp.run` and `StartApp.button`, so the fully qualified call reads like the rest of the file. A static import of `until` would be shorter, but it would be the only static import from StartApp in this file and would hide where the wait comes from.

One thing to check before deleting: `waitFor` is package-private, not private, so another test in the same package could call `OrderJobsTest.waitFor`. I need to search the project for callers and point any I find at `StartApp.until` too. `waitForToast` has a similar name, but it is a separate helper that waits for a message. It stays as it is; it does not go through `waitFor`.

No new test is needed, because this is a pure refactor. What matters is that the existing OrderJobsTest cases compile and pass unchanged. That covers the password-setting flow, the pay-password change, the row clicks and the SMS code lookup. Each `assertTrue` still wraps the boolean that the wait returns, so a condition that never comes true still fails with the same assertion.